The fields on the background task thread have names that describe the wrong thing. The flag that decides whether the browser exits after the quit prompt looks like a "primary thread" marker. The settings flags sound as if they clear history or cookies, or save settings, but they actually reread stored settings or drop caches. The page reference is called a connection. Anyone reading or calling this code, including the prompt code in the page class, is likely to pass the wrong flag. The names should say what each field does, and behaviour must stay exactly the same.

The task thread keeps its state in public fields set by its constructors. The five-boolean constructor stores `forceReload`, `clearHistory`, `clearCookies`, `saveSettings` and `resetAll`. In `run()`, `forceReload` calls `Core.clearPageCache()` and `Core.clearImages()`. `clearHistory` applies `Storage.readHistorySettings()` and refreshes the bookmarks. `clearCookies` applies `Storage.readCookieSettings()`. `saveSettings` applies `Storage.readGeneralSettings()` and calls `MainCanvas.updateLayout()`. The `connection` field holds a `BrowserPage`, and the title fetcher and `finishLoad` both use it as a page.

The names are the problem. None of the history, cookie or general flags clears or saves anything. Each one reloads settings from storage. `forceReload` reloads nothing. It empties the page cache and the images. `primary` is worse. The single-page constructor sets it to true along with taskType 4 and `current = this`. On the exit path, when a prompt is needed, the code resets it to false and calls `BrowserPage.showPrompt`. That method writes `answer == 1` back into it. Afterwards `!primary` means "finish the load" and true means the other branch, which the comment says probably shuts down. The field really records whether exit was confirmed, and nothing about it is primary. I'll name the fields after what they do: `page`, `exitConfirmed`, `clearCaches`, `reloadHistory`, `reloadCookies` and `reloadGeneral`.

I'm renaming rather than restructuring. I could replace the booleans with a bitmask, or pass the prompt answer back some other way. Either would change call sites and behaviour in a class that other code reaches into directly. Adding comments next to the old names would leave every reader still tripping over them. A pure rename keeps the same fields, types, constructor order and control flow, so the risk stays low. `resetAll` already says what it does, so it stays. I'll also reword the comment about the prompt so it refers to the new flag name.

The exit flag's default behaviour has to survive the rename. When no prompt is shown, the value set in the constructor, true, must still lead to the shutdown branch. When a prompt is shown, only an answer of 1 should confirm. The other constructors never set the flag, so it stays false by default there. Those tasks don't take the exit path that reads it, though I should check that.

Because the fields are public, other files must change with this. `BrowserPage.showPrompt` assigns `TaskThread.current.primary` and needs to write `exitConfirmed` instead. Anything else that reads `connection` or the old flag names directly still needs a search across the project. Callers of the five-boolean constructor pass arguments by position, so they compile unchanged. I'll still read each one to confirm its arguments match the new meanings, for example that a caller wanting cookie settings reloaded passes true in the fourth slot.

Nothing should change in behaviour, so a test should pin the current behaviour. For each settings flag on its own, it should check that only the matching action runs. Cache and image clearing should happen only for the first flag. History should be reread and bookmarks refreshed only for the second. Cookies should be reread only for the third. General settings should be reread and layout updated only for the fourth. For the exit task, it should check three cases. With no prompt required, the confirmed branch runs. With a prompt answered 1, it also runs. With any other answer, `finishLoad` is called with the task's page.